Today, only the frame-state kind of theme slot can carry a fixed translation and scale over all its frames. A plain ActionTarget slot cannot be positioned that way. It also has no clean way to be cleared back to a blank state before a theme sets up its slots again. Themes that rebuild their slots from new bitmaps need both of these. They also need enter/exit action setters under the names they call.

Right now FrameState keeps its own hasTransform flag and the transformX, transformY and transformScale fields. It overrides wedThemeSpecialDeal so that, after calling super, it calls applyModel with those values. ActionTarget only holds the enter and exit builders and the orientation, so a base slot has no fixed transform. ThemeBase is gaining setBitmaps, which clears targets and timeRanges and reruns setupTimeRanges. Slots built from that path need to be placeable and resettable. I'll move the placement state into ActionTarget as hasPlacement and placeX, placeY and placeScale, where placeScale defaults to 1. The same wedThemeSpecialDeal override goes there, applying applyModel only when a placement is set. FrameState.setTransform then just delegates to setPlacement, and its duplicate fields and override are dropped, so no slot applies the model twice.

reset must clear enterBuilder, exitBuilder, orientation and the placement, putting scale back to 1 and not 0, so an unplaced slot is untouched. setEnterAction and setExitAction are simple aliases. defaultState returns this for now. Tests should pin down a few things. A FrameState given a transform calls applyModel exactly once per frame. A fresh or reset target never calls it. Placement values survive until reset is called.